The feedback dialog's view model is wired to the wrong collaborators and no longer matches the APIs around it. It takes an unrelated favourites source as its data source, reads the dialog data through a property that has nothing to do with feedback, and calls older forms of the click filter, the cancel-worker input builder and the link navigation event. The dialog should get its data from the screen that hosts it, and that screen should be able to detach again. The view model should compile against the current APIs with its dismiss, submit and link behaviour unchanged.

Right now `FeedbackDialogViewModel` keeps a `LocalFavoriteSource?` and builds `feedbackData` from its `scanHorizontally` property, falling back to a fresh empty `MutableLiveData`. That type and property have nothing to do with feedback. `setDataSource` only takes a non-null value, so a host cannot clear itself. The click handlers all go through `clickFilter.execute`. Dismissal builds its worker input with `CancelFeedbackWorker.FACTORY.create`, and a link tap emits `FeedbackDialogNavigation.OpenLink`. None of these match the current forms of those APIs.

I am adding a small contract for the hosting screen, a `FeedbackDialogListener` that exposes `feedbackDialogLiveData` and `onDialogDismissed`. The view model will depend on that and not on an unrelated source. `setDataSource` will accept null so a host can detach. The empty-LiveData fallback stays as it is. With no source, its value is null and the type checks fall through to their else branch, so nothing is tracked and no cancel work is enqueued. The dismiss navigation is still sent.

The remaining changes are API alignment. The `::submitFeedback` and `::dismissDialog` call sites move to `invokeThrottled(function = ...)`. The lambda call sites in `onClick` and `onUrlClick` move to `invoke { }`. I need to check in the click filter that `invoke` is the right variant for those two, since `onClick` is meant to run inside the filter and calls `submitFeedback` and `dismissDialog` directly. The worker input comes from `CancelFeedbackWorker.buildInputData(feedbackRequestId)`, and the link event becomes `FeedbackDialogNavigation.Link(url)`. The `when` blocks in `trackCallDismiss` and `trackCallSubmit` switch on a nullable type and handle only `FeedbackType.Call`. They probably need an explicit `else -> Unit` to be exhaustive. Nothing else should be tracked, so that branch does nothing. Every place that calls `setDataSource` with the old type, and any screen that should host the dialog, will need to implement the new listener. Those call sites still need a look.

Tests should pin down several things. With no data source set, dismissing emits `Dismiss`, enqueues no cancel work and tracks nothing. With data carrying a request id, dismissing enqueues the cancel worker with that id. Call-type data triggers the dismiss and submit tracking events, and other types trigger neither. A URL click emits `Link` with the same URL. Passing null to `setDataSource` after a real source should bring back the empty-data behaviour.